The property editor and related UI code still type model values against the old model element type. Values held under the newer element type, which the rest of the model already uses, fail the type check and show no element label. Editing should recognize and display these values correctly.

In PropertyValueEditor the model-element card keeps its selection in a field typed as ModelElement. When it shows a property's value, it casts the value to ModelElement only when an instanceof check passes, and otherwise passes null to PropertyTable.updateModelLabel. Collections such as ElementCollection and the MetaModelElement interface already work with ModelElement2. A value of that type probably does not pass the old check, so the label stays empty. The clean fix is to retype the selectedModel field and the instanceof check and cast to ModelElement2. Keeping both types and testing for each would only add branches.

The null fallback for non-element values stays as it is. Other places move with this one: listeners, adapters, writers, the petal factory and the glossary action. PropertyTable.updateModelLabel probably has to accept ModelElement2 as well, and I still need to check that. A test should set a ModelElement2 value on a property, open the editor on the model card, and confirm the label reflects that element. A non-element value should still give null.